In the version history screen, the "don't keep me informed" check box at the bottom is laid out to fill the whole height of the dialog. It should take only the height it needs, so that the list of changes above it gets the remaining space and stays readable.

In lib3c_versioning the check box is added to the LinearLayout `ll` with LayoutParams of MATCH_PARENT for both width and height. In a vertical layout, a child that matches its parent's height claims all the space it can. That squeezes or hides the history list, which is supposed to fill whatever height the box leaves. The fix is to keep MATCH_PARENT for the width, so the box still spans the dialog, and to use WRAP_CONTENT for the height. I don't give the box a weight or a fixed size, because it should simply be as tall as its text and check mark. The list's own layout params probably already let it take the remaining height, but I should confirm that.

The versioning test should check that the box ends up with a real height: greater than zero, and smaller than the list's height. That pins down that the list, not the box, gets the space. The existing checks stay as they are: the box starts unticked, clicking it sets doNotKeepInformed, and OK closes the dialog.